The data binding implementation classes for layouts with includes do not compile. They import the BR class from packages that do not match the modules' real packages, and they compare field ids against BR.all rather than the id the generated BR class actually provides. Imports and field-id checks should line up with each module's real BR, so the project builds and included-layout change notifications still mark the parent binding dirty.

Right now LayoutHomeWaybillItemBindingImpl imports BR from app.databinding.ids. Other binding impls pull it from assorted packages such as app.config, core.binding.ids or common.core.base. None of these are the app or library packages. The modules' own classes live in com.teldaro.wangyuntong and com.bradetro.corelib, going by the R imports and databinding class names. The onChange handlers for included bindings, like onChangeOrderMoneyStatus and onChangeWaybillMoney, test fieldId against BR.all. The data binding runtime's whole-object id is probably _all, so BR.all most likely does not resolve. I'll point each import at the BR of a real module. Here that is com.teldaro.wangyuntong.BR, even though this file uses com.bradetro.corelib.R. I'll also replace BR.all with BR._all.

Renaming the constant is the wrong fix. It is generated, and other binding classes expect _all. I need to keep the dirty-flag bits exactly as they are (0x1L, 0x2L) and update the comments. Every other impl with these imports or checks needs the same treatment. A build should compile cleanly. A test should confirm that notifying _all on an included binding still invalidates the parent and that other field ids return false.